Calling a presence method over JSON-RPC fails when one of its parameters has a primitive type such as int, boolean or long, for example a `place` method taking an int `count`. Such methods should be callable over JSON-RPC just like methods whose parameters are all reference types.

Today the listener asks the presence for the names of a method's parameter types through getMessageProcessorParameterTypes. It then turns each name into a Class by trying three loaders in order: the presence manager's loader, the primordial loader, and the mediator's loader. Names like "int" or "boolean" are not class names that a loader can find, so all three lookups probably fail. The parameter type then stays unresolved, and invoking a method like `place(item, count)` breaks.

A small fixed table from the eight primitive keywords to their Class objects is the simplest fix. I look the name up there first, so `type` starts out as the primitive class rather than null. The existing `if (type == null)` chain of loaders then only runs for the other names, and I don't need to change that chain. Class.forName would not help, because it does not resolve primitive names either. Arrays of primitives are a different case that I leave alone here. I also update the comment above the loop to say that a primitive name stands for itself. A JSON-RPC test should call a method with an int parameter and check that it returns a result, not an error.